The main activity and a few other screens build with a pile of compiler warnings: unused locals, redundant casts and conversions, and a needless null fallback. One of these is a real bug. The home fragment is added and pushed onto the back stack under the name of its companion object's class rather than the fragment's own class, so anything that looks that fragment up by its class name probably never finds it. The cleanup should remove the dead code and fix the tag, with no change in visible behaviour.

In `MainActivity.onCreate`, the code reads `intent.extras` into an `appWidgetId` defaulting to `AppWidgetManager.INVALID_APPWIDGET_ID`, and then never uses it. I can drop that block and the `AppWidgetManager` import. The toolbar helper calls `image.toInt()` on a value that `setImageResource` accepts directly once the null check has smart-cast it, so the conversion is redundant. The local that holds the `ImageView` is named `text`, which misleads, so I'll call it `logo`.

The part that matters is the home transaction. `HomeFragment.javaClass.name` resolves against the companion object, because `HomeFragment.newInstance()` shows it has one. It therefore yields the companion's class name, not the fragment's. I'll use `HomeFragment::class.java.name` for both the `add` tag and the `addToBackStack` name. Any `findFragmentByTag` or back-stack pop that expects the fragment's real class name still needs a look, since that code probably relied on the mismatch by accident or never matched at all. A test should add the home fragment and assert that `findFragmentByTag(HomeFragment::class.java.name)` returns it.

The same pass covers other files with similar warnings. `findViewById<View>(...) as X` becomes the typed `findViewById<X>` in `CustomPopup` and `PodcastsFragment`. There, the unused `separator` lookup and the `ImageView` import go. An unused `AudioManager` local goes in `AlarmActivity`. A cast after an `is` check goes in `ShareFragment`. `?: null` goes in `SearchFragment`. None of these should alter runtime behaviour, and the typed lookups still throw if the view is missing or has the wrong type, as the existing comment says.